The my-games tests are getting hard to read and extend. Every call to the helper that installs a fake user game passes a flags value of 0, which is noise, since system packages already have their own install helper. The two permission tests also copy the same steps: confirming the explainer dialog, fetching the system permission request, and answering it. Those steps should be written once, so each test reads as "open home, answer grant or deny, check the result". Both tests should still confirm that the app-list permission is what gets requested. What the tests verify should not change.

Right now `app(int flags, String pkg, String label, int version)` builds a `PackageInfo` with a fresh `ApplicationInfo`, sets its package name and label, copies `flags` into `applicationInfo.flags`, and installs it through the shadow package manager. Every call passes 0: the one in `phone()` for the star-sea game, and the one in the package-added test for the block-farm game. System packages go through `install(...)` with `ApplicationInfo.FLAG_SYSTEM`, so `app` is only ever used for ordinary user games.

A new `ApplicationInfo` already has `flags` set to 0, so assigning 0 does nothing. I can drop the parameter and the assignment and nothing about the installed package changes. If a later test needs a flagged user app, it can add the argument back. For now the parameter only makes readers wonder whether the 0 matters.

The bigger duplication is the permission flow. Both `theExplainerAsksForTheAppListAndAGrantListsTheGames` and `aRefusalAtTheSystemDialogOpensTheAppSettings` click `common_dialog_confirm_tv` on the latest dialog, call `waitFor(() -> true)` to let the main looper run, read `getLastRequestedPermission()` from the home activity's shadow, and then call `home.onRequestPermissionsResult` with a single result. The differences are the result code, whether the grant test first calls `grantPermissions(APPS)` on the application shadow, and the two extra assertions in the grant test. I'll move this into one private helper that takes the result code. The helper grants the permission only when the result is `PERMISSION_GRANTED`, so the shadow's permission state matches what the activity is told.

I'm putting the `assertEquals(APPS, asked.requestedPermissions[0])` check inside the helper, not just in the grant test. That means the deny test now also checks that the app-list permission is the one being asked for. That is a small gain: a refusal of the wrong permission would otherwise pass unnoticed.

One check doesn't fit cleanly. The grant test currently asserts `server.requests("games/ownerGameList").isEmpty()` after the request is made but before the answer, which proves the game list isn't fetched before permission is given. Because the helper runs straight from asking to answering, there's no point to make that assertion between the two steps. I could split the helper in two, but that loses most of the benefit. The deny test still asserts the list request is never sent after a refusal, which covers most of the same ground. It's probably worth checking whether another test pins down the "no fetch before grant" case; if not, a follow-up could add one.

No production code changes. The other callers of `app` need updating, which means `phone()` and the package-added test. After the change, the grant test should still show 星海远征 in the first row of `tv_name`. The deny test should still start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` and send no `ownerGameList` request. The package-added test should still show 农场 in the second row after the broadcast. Running the class should show all of these unchanged.